The free-ticket detail screen's response handler uses misleading local names. The raw response string is called `atmJSONStr`, as if it were ATM data, and the single ticket object is called `freeTicketsJSON`, as if it held several tickets. Anyone maintaining the screen has to stop and work out that both refer to one free ticket. The names should describe what they actually hold, so the code reads correctly and is less likely to be misused later. The screen's behaviour must not change.

The handler takes the "data" string from the message bundle and parses it into a JSONObject. It pulls out the "freeTicket" object and fills the ticket number, route, valid-until, redeem time, status and mark-as-used time fields from it. The `canUse` value picks the behaviour: 1 makes the status green and shows `btn_markAsUsed`, and any other value makes it red and hides the button. The local names say otherwise. `atmJSONStr` probably came from a similar ATM screen, and `freeTicketsJSON` is plural even though `getJSONObject("freeTicket")` returns one object. That is the whole problem: a reader is misled about what these variables hold.

I'll rename `atmJSONStr` to `jsonStr` and `freeTicketsJSON` to `freeTicketJSON`, and update every use inside the try block. I'm not restructuring anything, such as pulling the field binding into a helper or changing how errors are handled. That would mix behaviour changes into a naming cleanup. The existing comment already describes the partial-update behaviour: a missing field or unparsable body falls into the catch, and fields already set keep their new text. A plain rename keeps that exactly as it is.

These are method-local variables, so nothing outside the block refers to them and no other code needs to change. The JSON keys, the colour strings, the `== 1` check and the `return true` all stay the same. A test on the handler should confirm the unchanged behaviour. With a full payload, every TextView is filled in. With `canUse` 1 the status is green and the button visible; any other value gives red and a hidden button. With an unparsable or incomplete body, control reaches the catch.